Several callbacks and helpers use meaningless names for parameters and locals. In this handler, the value passed to onGetOaid is called `s`, and the value passed to onValue is called `n`. Readers have to trace each one to learn what it holds. The names should say what the values mean, and behaviour should stay exactly the same.

DiaryEventHandler handles two callbacks. onGetOaid receives a string and stores it as deviceKey on the MyApplication target, so that string is the OAID. onValue receives an Integer and writes it to the editor's layoutParams.height. It then calls setLayoutParams on the owner activity's editor so the new height takes effect. That makes the Integer an editor height. The names `s` and `n` hide both facts. I will rename them to `oaid` and `height`, which matches the deviceKey assignment and the layoutParams.height write.

This is a pure rename of method parameters. The overridden signatures keep the same types, so the OnGetOaidListener and RichEditor value-callback contracts are unaffected, and no callers change. The same clean-up runs through other classes as well, such as findTheme's `id` and the renamed sink, source and click-listener variables. No test needs new assertions. A build plus the existing behaviour is enough, because nothing observable changes.